The inbox view shows nothing the screen has fetched. Its message list is private and starts empty, and the hosting screen has no way to put the messages it has read into it. So the list stays blank and the "no notifications" state is wrong. The view should accept a full set of messages from its screen, show exactly those, and switch between list and empty state to match. The screen should also be able to read the view's current messages. The Arabic layout check should use the app's stored language preference.

The view builds its bindings by hand. Each required child is looked up through `bs4.c`, a helper whose name makes its purpose unclear, and a missing view throws a `NullPointerException` naming the resource. The adapter is built with `InboxMessageAdapter(gson, dateFormat, stringUtil, messages, this)`. It holds the same `messages` instance as the view, so deletions made in the view are what it renders. That list is private and nothing fills it from outside. Whatever the inbox screen reads never reaches the adapter, and the empty state is computed against a list that is always empty.

The fix is a method the screen calls with its list. Because the adapter shares the `messages` instance, I must not reassign the list. I clear it and `addAll` the incoming items, so the adapter and the view keep pointing at one list. After that I call `adapter?.notifyDataSetChanged()`. The whole content is replaced, so a full refresh is the honest signal, and computing item-level diffs has no benefit here. Then I call `updateEmptyState()`, which already sets the empty view to VISIBLE or GONE based on whether the list is empty. That keeps the empty-state logic in one place.

I also make `messages` public. It stays a `val`, so callers cannot swap the instance out from under the adapter, but the screen can read what the view currently holds. That is probably useful alongside the clear-all callback `onAllMessagesCleared` on `InboxPresenter`. The adapter is created during construction, and the safe call on it covers any call that comes before that.

While I'm in this file I replace `bs4.c` with `ViewBindings.findChildViewById` from androidx. It has the same shape: it takes a parent view and an id and returns a nullable view. So every `?: throw NullPointerException(...)` branch and its message stays exactly as it is, and the lookups keep failing at construction when a view is missing. The toolbar's back button and title still resolve against `com.kfc.bahrain.R`, and the rest against the SDK `R`. The click handling compares against those same ids, so the ids must not move. I still need to confirm that the viewbinding artifact is on this module's classpath.

For the language, `SingletonHolder.getInstance().getAppLanguage("")` becomes `PrefManager.getLanguage()`. The new action classes already go to `PrefManager` for stored state. The comparison stays `equals("Ar", ignoreCase = true)`, so "ar" and "AR" still count as Arabic. With this, the imports of `SingletonHolder` and `bs4` go and `ViewBindings` and `PrefManager` come in. I should check whether anything else still relies on `SingletonHolder.getAppLanguage`. The inbox screen also has to change to call the new method with the messages it reads. That lives outside this class.

Tests should cover four cases. A non-empty list makes the adapter report that count and hides the empty view. An empty list shows the empty view. Two calls in a row leave only the second list, with no append. The adapter's list stays the same object as the view's `messages` after the call. Construction should still throw the named `NullPointerException` when a required id is absent from the layout. The Arabic flag should follow the stored language regardless of case.